The logout interceptor provider refers to its base class, its function interface, the preference type and the null-check helper through short, unclear names such as l.z.d.i_2, l.z.c.a, g.c.a.a.e_2 and l.z.d.h_2.a. This makes it hard to read and review, and hard to check against the Kotlin runtime and rx-preferences APIs it relies on. The provider should name those real types and helpers. The sibling interceptor providers are being updated the same way, and behaviour must stay exactly as it is.

Right now LogoutInterceptorProvider extends l.z.d.i_2 and implements l.z.c.a, both typed to LogoutInterceptor, and keeps a static INSTANCE. Its builder method gets the application from AppHolder and the access-token preference from AuthTokenStore. It reads the username and user-id preferences from PreferenceModule and calls l.z.d.h_2.a on each with a message string. It then takes userInvalid from AppHolder and passes all five values to LogoutInterceptor. None of this logic is wrong; the problem is only that the names tell a reader nothing.

I map each name to what it evidently is. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. The preference type becomes com.f2prateek.rx.preferences2.Preference<String>, and the check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. Some files being reworked alongside this one use imports, but this file uses inline, fully qualified names. That keeps it consistent with AuthHeaderInterceptorProvider and NoAuthHeaderInterceptorProvider, which get the same treatment. It also avoids touching the import block, which holds only AppHolder-side project types and Application.

The order of calls and the constructor arguments stay the same. The null checks still cover only username and userId, so accessToken goes to the interceptor unchecked, as it does today. Other files that still use the old names probably need the same mapping so the project compiles with one consistent set of types. That still needs a look across the project. A test should confirm that INSTANCE yields a LogoutInterceptor built from these five values. It should also confirm that a null username or userId still fails with "PreferenceModule.username" or "PreferenceModule.userId".